The unpacking routine in ZipFileUnpacker uses throwaway local names: intent2, upzipinfile, e, f, d, newf, strEntry1 and f1. This makes a method that is already hard to follow harder to read and review, especially the two near-identical branches for the temp filter and the android filter. I want the locals renamed to say what they hold: the broadcast intent, the zip entries, the entry name, whether the entry is a directory, the built destination path and the output file. Behaviour must stay exactly the same. The broadcasts, the paths written, the containment checks and the return value must not change.

The method first sends a "startUnzip" broadcast on an intent built with the action "boardcoast_for_sysatia". It then creates the destination directories and walks every ZipEntry in the archive. If an entry's name contains tmpFilefilter, it builds a path under destDirOfZipFile and re-reads that path's 8859_1 bytes as GB2312. It calls checkInside before writing anything, then writes the file if the entry is not a directory. If the name contains androidFilefilter, it does the same under destAndroidDir. After each file written in that branch it reuses the same intent for an "unzipComplete" broadcast, overwriting the extras. Finally it returns the list it created at the start.

Nothing here is broken in behaviour. The problem is readability. Names like f, d and newf tell a reader nothing. intent2 implies there is a first intent somewhere, and there is not. strEntry1 and f1 look like accidental copies of strEntry rather than the android-branch counterparts they are. I am choosing plain descriptive names: intent, entries, entryName, isDirectory, entryPath, androidEntry, entryFile and unzippedFiles. This is a pure rename. I am not merging the two branches into a shared helper, even though their duplication invites it. Doing so would change the structure of code whose exact order of side effects (checks, file creation, per-file broadcasts) I want to keep untouched in this pass.

Scoping needs care. Both branches currently declare their own newf inside separate if blocks. Renaming both to entryPath is fine because the scopes do not overlap. strEntry is declared at loop level, so the android branch's value needs a distinct name, androidEntry, to avoid shadowing confusion. Renaming the Enumeration from e to entries removes the clash-in-spirit with the e commonly used for caught exceptions. The existing comment about the intent being reused for "unzipComplete" broadcasts stays accurate, since it is still one instance. Naming the list unzippedFiles describes what the return value is meant to be. Whether anything actually adds to it is a separate question I am not touching here and should look at on its own.

The same cleanup runs through sibling utility classes: AppUtils, HttpRequest and StatClient. There, locals and parameters get the same treatment. Parameter renames do not affect callers. StatClient's public getMacAddress2 becomes getMacAddress, so every caller of that method still needs a look and an update in the same change, or the build breaks.

For verification, a test should pin down that behaviour is unchanged. Take an archive with entries matching tmpFilefilter, entries matching androidFilefilter, and at least one directory entry in each. The test should check that:
- the expected files appear under destDirOfZipFile and destAndroidDir with the same content;
- exactly one "startUnzip" broadcast is sent, followed by one "unzipComplete" per android-filtered file, each carrying installPath and filename;
- the returned list matches what the current code returns;
- an entry whose resolved path falls outside its destination still makes checkInside abort the unpack before anything is written.

A name containing GB2312 characters stored as 8859_1 bytes would also confirm that the re-encoding step still produces the same filenames. Since only identifiers change, the compiler catches most slips, and these tests cover the rest.